The group test that opens a player's groups starts the groups list screen directly with a user id. It never goes through the profile screen's "groups" button, so a broken link from the profile would go unnoticed. The test should follow the path a real user takes: open the player's profile, tap "groups", then open the single group listed there.

Today `openGroupFromProfile` builds an Intent to `ShowUserGroupActivity` by hand with `AppPreference.USER_ID` set to the given user id. It then waits for `rvGroups` to hold one item and opens that group. The helper's doc comment says "from the profile", but the profile never appears, so nothing checks that `UserProfileActivity` wires its `user_groups` button to the right screen with the right id. I want to build `UserProfileActivity` with the user id, click `R.id.user_groups`, and take the Intent it starts from `shadowOf(profile).getNextStartedActivity()`. That Intent then drives `ShowUserGroupActivity`.

Hand-building the Intent is the shortcut that hides the gap, so I'm dropping it. The rest of the helper stays as it is: the settle on one group and opening the first row. I also need the `UserProfileActivity` import, and I'll stack a second doc comment on top of the old one rather than replace it. If the button ever starts nothing or sends the wrong user, the groups list won't settle to one item. The test would then fail with "the user's group". The profile may need its data loaded before the click works, so that probably needs a check, as the events test settles on the nickname first.